Every NX web dialog subclass repeats the same result-listener field, setter and "loading" message. Maintainers want that shared behaviour written once in the common base. The Daum back-key and close-button test cases should also be tidied into one, without weakening what they check.

Today NPNXComWebDialog declares setResultListener and loadingMessage as abstract. NPNXComUserAuthWebDialog, NPNXComSignUpSelectDialog and NXPNXComLoginByTPADialog each keep a private NPAuthListener, store it the same way, and return R.string.progress_loading. I'll give the base a protected listener and concrete defaults. The field must be protected, not private, because the TPA dialog's onBackPressed reports LOGIN_USER_CANCELED through it. Subclasses that need something different can still override. Their now-unused R and NPAuthListener imports go away. I'm also dropping a duplicated NXToyBoltRequest import in another file.

In NPDaumTest, the back-key and close-button cases each run a fresh startLogin. I'll merge them into one test that cancels with the back key, then starts again and cancels with the close button. This also checks that a second login works after a cancel. Since codes accumulates, the final assertion must expect 90201 twice and a null dialog. The null-data check stays on the first cancel.